Voice-call signalling from the IM does not work in this custom message filter. The filter posts its call events through an unclear EventBus method, `c`. It checks the receiver against a user class from a package that the rest of the app, and its tests, do not use for the signed-in user. Incoming calls should be raised only for the signed-in user. Call-screen events for the call's start and end should reach EventBus subscribers, so a call rings and its screens update.

The filter handles three kinds of call messages. For 1012 it posts an AudioCallEvent and returns false, so the end of the call stays visible. For 1020 it raises an incoming call through AudioCallManager when the receiver is the current user. For the others it posts an event when a call is active or the message is within 15000 ms of now, and returns true, hiding the message. Both posts call `EventBus.getDefault().c(...)`, a name that is unclear and does not match the standard greenrobot `post`. Subscribers annotated with `@Subscribe` expect to be reached through `post`, so I switch both call sites to `post`.

The receiver check reads `app.core.user.account.UserManager.getUserId()`. The signed-in user is probably set through `la.shanggou.live.cache.UserManager.setUser`, which the new tests use, so the check compares against a different source. I import the `la.shanggou.live.cache.UserManager` class and compare with `getUid()`. That class is probably the single source of the current user, so I use it rather than keeping two user managers in sync. I still need to confirm that `getUid()` returns an int comparable to `receiver`. The 15-second window and the `isActive` condition stay as they are, and so do the return values: false for 1012, true for the others.

Tests should pin down the following:
- A 1020 addressed to the signed-in user sets the incoming call uuid and sender.
- A 1020 addressed to another user leaves the incoming call unchanged.
- 1021 reaches an `@Subscribe` listener with its type and body, and stays out of the unread count.
- 1012 is posted and counted as unread.
- Messages older than fifteen seconds are ignored unless a call is active.

For this, the attachment parser has to build CustomAttachment from `{"type","json"}`, and AudioCallEvent has to expose `msgType` and `message`.